UserRepository can't be supplied by the dependency-injection graph. Screens and view models that depend on it, directly or through PreferenceProvider, aren't wired up automatically. On top of that, PreferenceProvider is moving from paired get/set methods to Kotlin properties for its stored values, such as the logged user, app config and button-visibility flags. UserRepository still calls the old methods, so it won't compile against the new API. The repository needs to be injectable and to read and write the same preference values through the new property style, with unchanged behaviour.

Right now UserRepository has a plain primary constructor taking EldaVelRestService and PreferenceProvider, with no injection annotation. It talks to PreferenceProvider through explicit accessor calls. checkAllowQRLogin reads getAppConfig() and falls back to false when the config or its allowQrLogin is null. saveUserData, getUserData and loadLoggedUser go through setLoggedUser and getLoggedUser. The button setters call setShowCrateReportButton, setShowAmaranFilterButton, setShowAmaranTapakButton and setShowArahanProgramButton. PreferenceProvider is becoming constructor-injected and exposes these values as var properties, so every one of those calls stops resolving.

The fix for injection is to mark the existing constructor with @Inject rather than adding a provider method. Both dependencies are types the graph can already build or will build, since PreferenceProvider gets the same treatment. For the accessors I switch each call to the matching property: appConfig, loggedUser, showCrateReportButton, showAmaranFilterButton, showAmaranTapakButton and showArahanProgramButton. saveUserData currently does `return preferenceProvider.setLoggedUser(...)`, which only compiled because the setter returned Unit. An assignment isn't an expression, so I drop the return and make it a plain statement. I'm not adding a compatibility layer of the old methods on PreferenceProvider, because the callers in fragments and activities are moving to the properties anyway.

The semantics must stay the same. getUserData still force-unwraps the stored user, so it throws when nobody is logged in, as its comment already says. loadLoggedUser remains the nullable path. saveUserData still persists only loginResponse.user. Writing a null user stores the JSON text null, which reads back as null. checkAllowQRLogin keeps its false default. I need to check that setAddArahanTapakButton still compiles against whatever PreferenceProvider now exposes for that flag. The other call sites are changing alongside this: the fragments and activities that gain @Inject on their lateinit fields, and that read loggedUser instead of getLoggedUser(). Any other callers of the old getters and setters still need a look.

A test should use a PreferenceProvider backed by an in-memory SharedPreferences. It should pin down four behaviours. saveUserData followed by loadLoggedUser returns the same user. getUserData throws when no user is stored. checkAllowQRLogin returns false with no stored config and true when allowQrLogin is true. Each setAdd…Button call updates the corresponding property.